FeedbackContext exposes the FeedbackStore through a field and accessor named as if it were a "service". ServiceActivity likewise holds a FeedbackController in a field called feedbackManager. These mismatched names mislead readers about what each object is. Rename them so each name matches its type, with no change in behaviour.

Right now FeedbackContext keeps a FeedbackStore in a field called feedbackService. initSdk fills it from FeedbackStore.getInstance() and calls init(context) on it, and it is handed out by the synchronized getFeedbackService(). The comment in initSdk about AppConfig's static block also names getFeedbackService. The object is a store that loads and saves UserInfo and supplies the domain, so calling it a service is confusing. The same kind of mismatch exists in ServiceActivity, where a FeedbackController lives in feedbackManager. I am renaming these to match their types instead of wrapping them in a new accessor, because an alias would keep both names around.

Because the accessor is public, every caller has to move at the same time. AppConfig's domain lookup uses it, as do UserInfo.load and UserInfo.save. The send-message and SendPictureCallback code reaches into activity.feedbackManager, so it needs the same update. The initialization order in initSdk must stay as it is, since the store has to exist before AppConfig is first used. UserInfo.load keeps its null guard. A compile of the whole module is the real check here. A test could confirm that getFeedbackStore() returns the instance from FeedbackStore.getInstance() once a context is set.